In the Rixty payment fragment, local variables are named after something other than the bundle values they hold. The EXTRA_INFO value sits in productDesc and the PRODUCT_ID value sits in payChannel. Readers can easily wire the wrong value into the task. The names should match the bundle keys, the same way the other payment fragments are being tidied.

Right now onPaymentPrepared reads PRODUCT_NAME into productName, NOTIFY_URL into notifyUrl, EXTRA_INFO into productDesc and PRODUCT_ID into payChannel. It then passes productName, notifyUrl, payChannel and productDesc to RixtyPayTask in that order. The values arrive by position, so the misleading names do not change what gets sent. They only hide what is really passed, and the sibling fragments show how that invites mistakes. Renaming the two locals to extraInfo and productId makes the call read productName, notifyUrl, productId, extraInfo. That is the order the Yandex and Upay callers use.

I will rename rather than reorder anything, because the argument order stays the same and the goal is readability without a behaviour change. I still need to look at the RixtyPayTask constructor to confirm its parameter names and meanings fit this order. If they don't, it needs the same rename. A test should check that each bundle key's value reaches the matching task field, especially that PRODUCT_ID and EXTRA_INFO are not swapped.